In the contact screen's tap handler, the dialog builder is held in a variable named `aad`, which says nothing about what it is. Related screens use similarly unclear names for dialog pieces. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

When a contact is tapped, the click lambda passed to `ContactAdapter` builds an `AlertDialog.Builder` into a local called `aad`. It sets a title made of the operator name and `contact.ussdOrPhone`, the description in the current language, and a back button. It adds a call button only when `ussdOrPhone` is not "-", then shows the dialog. The name `aad` is opaque, and a reader has to trace its uses to learn it is a builder. I rename it to `builder`, which matches the type and is the usual name for this pattern.

This is a pure rename inside one lambda, so the `"-"` guard, the button labels and the `RunUssd.call` path all stay the same. I am tidying similar names in the same spirit elsewhere: `cardView` becomes `activeBtn` in InternetScreen, and `square` becomes `dialogView` in SmsScreen. No behaviour test is needed. A compile, plus a quick check that the dialog still shows and hides the call button for "-" entries, is enough.